The screens test in BelnevoScreensTest walks through many fragments but never opens the shop/dine details screen, so a crash or regression there would go unnoticed. Please add that detail screen to the set of screens the test exercises, using a realistic shop entry, so it gets the same coverage as the other screens.

Right now the test builds a `screens` array of fragments: the flight detail fragment with a hand-written JSON flight, `SearchFragment`, `MyTripsFragment`, the scan fragments, events, promotions, `JewelShopDineFragment("dine")`, the guide category and facilities fragments, and others. It presumably loads each in turn. `ShopDineDetailsFragment` is missing from that list. It takes its data as a map of strings plus a source tag such as "Home", not through arguments, so it can't go through `withArgs` the way the flight fragment does.

I'll build a `HashMap<String, String>` for a plausible dine entry: name, type "dine", a comma-separated category string, an empty img, promos as an empty JSON array, and location as a JSON array with a mapname and unit_no. I'll put it first in the array. The fragment probably parses promos and location as JSON, so those values need to be valid JSON. The empty img checks that a blank image doesn't break it. The rest of the list stays the same. The test should confirm that this screen builds and renders with this data without throwing.